The comment list fragment ties all of its comment and comment-detail observers to the hosting activity instead of the fragment's own view. If the fragment's view is torn down and rebuilt while the activity stays alive, old observers keep running against a stale view and adapter. New observers stack up on top of them, so results get handled more than once and the view can leak. Each observer should live only as long as the fragment's current view, so that list loading, replies, votes, pinning, posting and deleting are each handled exactly once.

Right now `initCommentListVM` and `initCommentDetailVM` register every observer with `observe(mActivity)`. That covers the list and sub-list results, the end-of-list flags, the failure channels, votes and vote cancels, pin and unpin, new comments, replies and deletes. The activity is the lifecycle owner, so these observers stay active until the activity is destroyed, however long the fragment or its view lasts.

That is the problem. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example when it is replaced and brought back from the back stack. When these init functions run again on each view creation, which is probably the case and worth confirming, they add another set of observers to the same LiveData. The old set still holds on to `mAdapter`, the binding and views from the previous view hierarchy. The results are duplicate `setNewData`/`loadMoreEnd` calls, replies inserted twice, double `notifyItemChanged`, and a leaked view. Even without a rebuild, an activity-scoped observer can fire after the fragment is removed and touch a view that no longer exists.

The fix is to pass `viewLifecycleOwner` in place of `mActivity` at every one of these `observe` calls. Those observers are removed automatically in `onDestroyView`, and a new set is attached with the next view. I prefer this over using the fragment itself (`this`) as the owner. The fragment's own lifecycle outlives its view, so `this` would still duplicate observers across view recreation. It would also still allow callbacks while the binding is null. Removing the observers by hand in `onDestroyView` would also work, but it repeats what `viewLifecycleOwner` already does.

There are edge cases. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. So I need to check where `initCommentListVM` and `initCommentDetailVM` are called from. They must run from `onViewCreated` or later, not from `onCreate` or `onAttach`. Then there is how the view models are scoped. If they are activity-scoped and the LiveData holds its last value, a re-attached observer gets that sticky value again when the view is rebuilt. For state like the comment list that is fine. For one-shot events like `commentModelLiveDataUgc` or `deleteCommentModelLiveDataUgc`, the event could be replayed; for instance, `onCommentSent`-style handling or local saving could run again. I should check whether these are single-event wrappers. If they are not, I should at least note the risk rather than assume it is safe. The vote handlers also touch `data.imageView`, which belongs to the old view. That is one more reason they should not outlive the view.

Nothing else in this file needs to change for the swap. I should still search the rest of the class for any other `observe(mActivity)` calls left behind, so that the owner is the same everywhere.

For tests, a fragment scenario should move the fragment to the back stack and return it, then post one value to `getCommentListLiveData` and check that the adapter gets `setNewData` exactly once. The same check should post one reply to `subCommentModelLiveDataUgc` and confirm the reply is inserted once. Another test should destroy the fragment's view while the activity is alive, post values to each LiveData, and check that no handler runs and nothing crashes. A last check should confirm the init functions do not crash by reading `viewLifecycleOwner` too early.